In SDIAction, the handler that applies sensitive data indicators stores the result of updateIndicators in a local variable only to return it on the next line. The redundant temporary should go, so the method reads more simply. Behaviour must stay exactly the same.

Today the handler reads userDetails from the session and builds a SensitiveDataIndicatorUpdater. It calls updateIndicators with the form's object types and ids, indicator, search criteria and extended options. It assigns the returned RequestStatus to a local named requestStatus and returns it immediately. The local holds nothing that isn't plain from the method's return type, and static analysis tools usually flag an assignment followed directly by a return. I'll return the call's result directly. I'll leave the rest alone. That includes the comment about a missing session value reaching the updater as null. It still describes the behaviour, and handling that null isn't part of this cleanup.

The evaluation order and the arguments passed are unchanged, so the same RequestStatus reaches the caller. Nothing else in the file needs to change, and no other file depends on a local variable. No new test is needed. Any existing test of this endpoint should confirm the status returned by the updater still comes back unchanged.